The cell decorators still declare their `decorate` methods against the old `DecoratedTreeTableCell` and `DecoratedListCell` types. The table package's cells are now `MultiLineTreeTableCell` and `ListItemCell`. Decorators need to target those cell types so they keep matching the `CellDecorator` and `ListCellBinder` contracts and compile.

Today `TreeTableCellDecoratorAdapter.decorate` takes a `DecoratedTreeTableCell` together with a `TableSelection` and a column `Supplier`. Its comment says it hands the newly built cell, context and supplier to a shared routine once, at construction time. The sibling decorators likewise take the old cell types: the icon decorator, the text decorator (whose `decorate` takes the cell alone), and the list adapter, which takes a `DecoratedListCell`. The cell types they are meant to serve are the `MultiLineTreeTableCell` and `ListItemCell` classes in the `V.table` package. Since these are `@Override` methods, the parameter types have to match what `CellDecorator` and `ListCellBinder` declare.

I'll change each signature to the table-package type and add the import. The method bodies stay as they are: they already cast to `TreeTableCell`, or pass the cell along as a generic indexed cell. I still need to check that the interfaces themselves, and every caller that invokes `decorate`, use the new types. A compile-level test should pin this down, along with a check that a `MultiLineTreeTableCell` passed to the adapter still reaches the shared routine.